JavaClassReference implements the project's own ReflectClass and returns ReflectCallable members. So it does not fit where the standard library expects a class reference. It should present itself through Kotlin's standard declaration-container and callable types, so it works with ordinary reflection-facing code.

Today JavaClassReference wraps a jClass and implements ReflectClass. It overrides jClass and exposes members typed as a collection of ReflectCallable. Its members getter always throws KotlinReflectionNotSupportedError, and equality compares the wrapped jClass. Code that expects the standard kotlin.jvm.internal.ClassBasedDeclarationContainer, or KCallable members, cannot accept this class as it stands. I am moving it onto ClassBasedDeclarationContainer and retyping members as Collection<KCallable<*>>.

The throwing behaviour stays as it is, because full reflection is still unsupported here. Only the declared types change. The jClass override should line up with the standard interface's property, but I still need to confirm that against the library. Callers that relied on ReflectClass or ReflectCallable probably need a look and an update. A test should check that an instance is a ClassBasedDeclarationContainer, that it exposes the same jClass, that reading members still throws KotlinReflectionNotSupportedError, and that equality still goes by jClass.